The editable exercise detail screen does not scroll. When an exercise has several series, lower content runs past the bottom of the screen and cannot be reached. That includes controls further down and entries like the last series. The screen should scroll vertically so every part stays reachable.

In ExerciseContent, the body is a Column with Modifier.fillMaxSize(). It holds the Toolbar, the "change exercise" TextButton, and then one entry per item in exercise.series via forEach. Nothing makes that Column scrollable. Once the content grows taller than the window, the lower items are clipped and cannot be seen or tapped. The fix is to chain verticalScroll(rememberScrollState()) onto the existing modifier, which needs two new imports. I'm not switching to a LazyColumn. The content is a short mixed list of toolbar, button and a forEach of series rows, so a plain scroll is the smallest change and keeps the layout as it is. I still need to check that nothing inside the column takes unbounded height, such as a weight or a nested lazy list, because that would break under a vertical scroll.

A UI test should open the screen with a couple of series. It should scroll to controls like the "Cambiar ejercicio" button with performScrollTo, and scroll to and click the dialog's "Aceptar", checking that the updated series rows show up. performScrollTo only works when a scrollable ancestor exists, so the test also proves the column scrolls.